In the product category list, a recycled row whose category has no image (empty or null `newDesign`) keeps showing the image of the category that used that row before. Such rows should show the placeholder instead, in both English and non-English modes, so users don't see the wrong image for a category.

Right now, in `ProductListingAdapter`'s bind logic, `imgCategory.setImageUrl` is called only when `productCategory.newDesign` is non-null and non-empty. Otherwise nothing touches the image view. Because the view holder is recycled, the network image view keeps the URL it was last given, so it goes on showing another category's picture. The existing comment even says so. The same guard appears in both the `isEnglishLang()` branch and the else branch, so both have the bug.

The fix is to add an else branch in both places that calls `setImageUrl(null, mImageLoader)`. A null URL on this kind of image view probably cancels any pending request and shows the default or placeholder image, though I should confirm which view class it is. I'll fix each branch where it stands rather than restructuring, and I'll update the comment. A test should bind a row with an image and then rebind it with an empty `newDesign`. It should check that the URL is cleared in both language modes, and that a null `newDesign` does the same.